Deep-cloning code across the rule enforcers, tracked sets and listeners is full of explicit casts on the results of `UDeepCloning.getClone` and on elements taken from collections. The casts are needed only because those calls do not carry the element type. We want type-safe cloning and collection access, so call sites read cleanly and type mismatches show up at compile time instead of as runtime casts.

In the cloning code of `SimulationBasedRuleEnforcer`, each tracked set, the `_current` rule listener and the optional `_extension` are cloned through `UDeepCloning.getClone(clones, x)`, and each result is cast back to `TrackedSet`, `RuleListener` or `EnteringMethodExtension`. Once `getClone` is generic, returning the same type it is given, those casts are redundant noise. Elsewhere the container of a tracked set and `getTrackedSetsArrayList()` also hand back typed elements. I drop the casts at these sites and keep behaviour identical: same map, same lookup-before-clone order, and the `_extension != null` guard stays.

The `_path` lookup uses `clones.get`, which is a plain map read rather than `getClone`, so its `FlowPath` cast stays. Other files (ViolationDetector, TrackedSet, RuleListener, the tracked-set and presentation callers) get the same cleanup. A compile of the whole project is the real check. A clone test should confirm that shared objects still map to one clone and that a null extension stays null.